The More menu fragment no longer lines up with how the menu screen composable is exposed. The top-level `MoreScreenWithViewModel` it imports is now reached through its containing `MoreScreenContent` holder, and the screen is meant to be invoked in the same explicit, composer-passing style the home fragment's screen now uses. The menu must keep rendering, and every entry must still open exactly the same destination as before.

Today `renderMenuContent` calls a top-level `MoreScreenWithViewModel` with named arguments. It hands over the view model and one callback per destination: finish, sales channels, products, statistics, statistics from menu, services, online payments, inventory reports, settings, expenses, online booking and quote request. The screen now lives on `MoreScreenContent`, and the home fragment is moving to the same pattern via `ScreenComposables.ViewModelScreen` with positional lambdas. So I'll import `MoreScreenContent` and call `MoreScreenContent.MoreScreenWithViewModel` the same way. That call also passes `currentComposer`, which needs the `androidx.compose.runtime.currentComposer` import, plus a trailing `0` as the changed-flags value. Passing the composer by hand is unusual, and I'm matching the shape the callee is declared with rather than judging it here.

The real risk is ordering. Named arguments protected us before. Now nearly every callback is a no-argument function reference of the same shape, so swapping two of them still compiles and quietly opens the wrong screen. I'll keep the references in exactly the order the named list had, and `::openSettings2` must stay in the settings slot. I still need to confirm the callee's parameter order matches that list. A `0` for changed flags probably means no skipping hints, which is acceptable for this single entry point. A test should tap each menu item and assert that the matching fragment method is invoked, especially the two statistics entries, which are easy to swap.